The local-files provider builder no longer matches the git providers interface. Staged-changes queries now take a list of paths and a whitespace flag, and the untracked-files query has a different name, so the builder doesn't compile. It should work against the current interface and behave as it did before: staged changes across the whole repository with whitespace counted, plus the untracked files. A git failure should still give an empty result.

Each git query in the builder is wrapped in `GitLogUtils.callGitSafely` with a message and the event listener. A null result falls back to an empty change set or an empty set. `getLocalChanges`-style code calls `gitProviders.cachedChanges(projectDir)` and `gitProviders.untrackedFiles(projectDir)`, and neither signature exists any more. In the command-based implementation, `cachedChanges` now takes `paths` and `ignoreWhitespace`. It appends `--` followed by the paths, so an empty list covers the whole tree. `false` leaves out `--ignore-all-space`. Passing `emptyList()` and `false` therefore keeps the old meaning. The untracked listing is now `getUntracked`, and I only need to switch the call.

The builder also builds change sets as anonymous `EmbGitFilesChangeSet` objects, once in `changeSetOf` and again in `emptyChangeSet`. The implementation side already uses `MergedChangeSet`. I'll have `changeSetOf` delegate to it and `emptyChangeSet` return an `EmptyGitFilesChangeSet`, so the change-set shape is defined in one place and not copied here. One thing to check: the anonymous objects had identity equality, and `MergedChangeSet` is probably value-based. Any caller that compares change sets or keys a map by them needs a look. `changeSetOf` is internal, so its callers in the module should be checked as well.

Tests should use a fake provider that records the arguments `cachedChanges` receives, and assert it gets an empty path list and `false`. When the fake throws, the builder should return an empty change set and an empty untracked set. `changeSetOf` should expose exactly the added, removed and modified sets it was given.